The typology selection screen still receives navigation results through the old NavigationResult / NavigationResults.observe mechanism. Other screens have moved to the shared saved-value observation used across the app. This screen should be brought in line with them. Whatever a destination hands back should still reach the view model wrapped in EventLoad, as it does today. The event should go through the view model's current event entry point. The Body call should also stop using the old JurisdictionElement.stableVersion value. Leaving the screen on the retired API keeps a second navigation-result path alive and blocks its removal.

Today the screen remembers a Function1<NavigationResult, Unit> keyed on whether the view model changed. It registers that callback with NavigationResults.observe on the navController and passes along the composer flags masked with 0xe. onNavigationResult null-checks the result, wraps it in TypologySelectionEvent.EventLoad, and calls viewModel.onEvent. Separately, the content lambda calls TypologySelectionScreenKt.Body with JurisdictionElement.stableVersion as the stability argument. Neighbouring screens such as ZalvaRelScreen and VelraLixScreen are moving to SavedValueProvider and NavArgumentsEffectKt.NavArgumentsEffect. This one needs to follow so the old NavigationResult types can go.

The replacement follows their pattern. I keep the remember/changed structure and change the lambda's parameter type to SavedValueProvider. I register it through NavArgumentsEffect with the same composer and the same i & 0xe mask, because only navController's bits are forwarded. onNavigationResult takes a SavedValueProvider and forwards it with sendEvent, matching how ZalvaRelScreen now calls sendEvent. The doc comment, "every navigation result, of any kind, is wrapped in EventLoad", still holds, so the contract stays the same. I could instead adapt SavedValueProvider back into a NavigationResult locally. That would keep the old type alive, though, which defeats the point. The Body call switches to JurisdictionElement.STABLE.

Other code has to agree with this. EventLoad's constructor in TypologySelectionViewContract must accept a SavedValueProvider. The view model must expose sendEvent. I still need to check how the reducer reads values out of the provider, since it previously unpacked a NavigationResult. A test should confirm that a value saved on the back stack arrives as exactly one EventLoad carrying that provider. It should also confirm that the remembered callback is rebuilt when the view model instance changes and not otherwise.